The test driver's text collection reports text from views that are visible but scrolled or laid out off the screen, so assertions about what the user sees are wrong. It should report only text that is actually on screen. The login helper also needs to put the code field in focus the way a user's tap does.

Today `collect` only checks `getVisibility() == View.VISIBLE`. A TextView inside a list or a tall layout that lies beyond the window still passes that check, so `texts(root)` can include rows the user cannot see. Tests that compare against the exact list shown, such as the categories list, can then get extra entries. I will also skip any view whose `getGlobalVisibleRect` returns false, since that covers views clipped out by a parent or lying outside the window. Views that are only partly on screen still count, which is what I want. Tests that need whole lists on screen can use a tall qualifier.

For the login, `code.requestFocus()` apparently does not give the activity focus in Robolectric. I will record the focus on the shadow activity with `shadowOf(login).setCurrentFocus(code)`, as if the user had tapped the field. The same replacement is probably needed in the login test. A test should check that off-screen items are left out and that login with a code still succeeds.